The catalog repository's product listing still filters by a brand and accepts a refresh flag. It cannot say whether products come from the restaurant catalog or the delivery catalog, and it cannot ask for a specific page. The featured product has the same problem.

Callers need to pick the catalog and page through a category's products. The popular list uses category -1. Without this, the restaurant and delivery screens cannot show their own products.

Right now `productsList(refresh, categoryId, brandId)` is documented as filtering by both category and brand and passing refresh through. `getFeaturedProduct(refresh)` also takes only a refresh flag. Nothing in either signature chooses between the restaurant and delivery catalogs, and nothing asks for a page. `CatalogInteractor.getProducts` already calls it with page-like arguments, which is a mismatch. I'm changing the signature to `productsList(isRestaurant, categoryId, page)` and `getFeaturedProduct` to take `isRestaurant`. This follows the `isRestaurant` convention being adopted across the cart, search, orders and payment-type repositories, so the catalog choice reads the same everywhere.

I'm replacing the flag rather than adding a parameter, because refresh and brand no longer carry meaning for callers. The doc should record that categoryId -1 means the popular list.

The implementation, its Retrofit calls and every caller still need to be updated. The interactor forwards arguments unchanged, so a test should check that isRestaurant, categoryId and page reach the repository in that order. The implementation tests should check that -1 hits the popular endpoint and that the flag selects the right catalog.